The user-removal dialog (UserRemovedDialogFragment) still renders through the old DialogModel/showDialog API. It uses the old parameter names such as image, content, positiveButton and negativeAction. Other dialog fragments are moving to the shared modern dialog surface in app.ui.components. This dialog should render through that same surface, so it stays consistent with the rest and doesn't depend on an API that is being retired. What it shows and what its buttons do must stay the same.

Right now renderContent wraps a showDialog call inside AppTheme. It passes a DialogModel.Standard built from a DialogVO that uses image, title, content, onDismiss, positiveButton/positiveAction and negativeButton/negativeAction. The other dialog fragments I'm touching mostly render through ModernDialogSurface with an InfoDialogVO from app.ui.components.DialogVO. So this fragment is an outlier tied to an API that is on its way out. I'll switch the imports and wrap the DialogVO in InfoDialogVO, which is the same pattern AddPhotoDialogFragment and MaintenanceDialogFragment use. I won't invent another wrapper.

The DialogVO fields get renamed to what the other callers use: pictureId, message, closeAction, doneLabel/doneAction and extLabel/extAction. The mapping has to stay exact. The mint/red picture choice from VariantSelector stays. The positive "prolonge" action still calls removalViewModel::onCancelRemoving. Both the close action and the extra "common_close" button still call only dismiss, as the existing comment says, so closing never cancels the removal. One thing to check is whether ModernDialogSurface actually draws the ext button for an info dialog, or whether it might drop the second button. A UI test should confirm three things: the done button triggers onCancelRemoving, the close button and dismissing both leave the removal uncancelled, and the right picture appears for each variant.